Some local names in MyFragment don't describe what they hold. In the pay-success callback, the order bean passed to PaySuccessActivity is called `dId`, as though it were an ID. In `onCancelOrder`, the String argument is called `aBoolean`. Readers get misled about the data. I want clear names here, and behaviour must stay exactly the same.

`onPaySuccess` builds an `OrderDetailBean` from the current `PhotoRecord`. It copies name, x_px, mm, money, url and time, marks the bean as paid, and passes it under the "data" key to PaySuccessActivity. The variable is named `dId`, which reads like an identifier, but it holds the whole order. I'll rename it to `order`, and I have to update every setter call and the `putSerializable` call along with it. `onCancelOrder` takes a `@Nullable String` named `aBoolean`. That name is probably left over from an earlier boolean signature and now contradicts the declared type. I'll call it `message`, since the caller passes the event payload cast to String. The body never reads the parameter anyway.

This is purely a rename. The bundle key "data", the field copying, the `loaded` check and the `operateOrder(..., false)` call all stay as they are. Both names are local to their own method, so nothing outside them depends on them. The same cleanup of vague names is happening in MainActivity (tab icons) and RegisterActivity (the password-visibility drawable). No new test is needed. A successful compile, plus the existing pay-success and cancel flows behaving the same, is enough.